When loading more items in the buy list screen fails, whether from a server error message, an empty response or a network error, the page counter still advances. Retrying then skips a page. A failed load should leave the paging position unchanged so that retrying fetches the missing page.

The request callback in BuyYclListActivity handles four outcomes. On success it calls doNext with the data. A non-null response that is not a success shows data.message. A null response shows R.string.err. A network failure shows R.string.net_err, and that path bails out first if isFinishing(). The `page` field is probably incremented before the request goes out on load-more. None of the three failure branches undoes that increment, so after a failed fetch the next load-more asks for the page after the missing one.

I roll `page` back in each failure branch, guarded by `page > 1`, so a failed refresh or first-page load never drops the counter below 1. I still want to check that refresh resets `page` to 1. Doing the decrement on failure avoids restructuring where the increment happens. A test should fail a load-more on page 2 and check that the retry requests page 2 again. It should also check that a first-page failure leaves `page` at 1.